The download callback is written against unclearly named types and methods (e_2, d_2, y_2, h_2, g_2, o_2, t_2, with handlers called just a and b), so it's hard to tell what it does or to maintain it next to the rest of the networking code. It should read as a normal HTTP client callback with ordinary streaming I/O, with clear failure and response handlers. Behaviour must stay the same: the file is replaced on disk, and the FileTaskEntry listener is notified on success or failure.

DownloadCallback implements e_2, which is unclear. Its b(d_2, IOException) acts as the failure handler and a(d_2, y_2) as the response handler. On a response it takes a source from the field response.h. It deletes and recreates the target file, creating parent directories, and getParentFile() is null for a bare file name, so filePath must include a directory. It wraps the file through o_2.k and then o_2.b, copies everything with source.k(sink), and casts the sink to t_2 just to call flush. The shape matches OkHttp's Callback and Okio's buffered source and sink closely, so I'll express it directly in those public types rather than adding a local wrapper around the unclear ones.

The failure handler becomes onFailure(Call, IOException) and the response handler becomes onResponse(Call, Response). The body comes from response.body().source() as a BufferedSource. The sink becomes Okio.buffer(Okio.sink(file)), and the copy is readAll into that BufferedSink. Because BufferedSink already has flush, the cast goes away. The order stays the same: flush the sink, close the source, then notify the listener. The listener handling is unchanged, including the cast to FileTaskEntry that the class comment warns about. body() is nullable in OkHttp's API. The old field access would also fail on a missing body, so inside the existing try this is no new behaviour.

This probably fits a wider move to real library names, like the Disposable, Function and SharedSQLiteStatement renames happening alongside it. Whatever enqueues this callback still needs a look, to make sure it hands it to an OkHttp Call. A test should pin down two things. A successful response writes the exact body bytes to filePath and replaces any existing file. A failed request reaches the FileTaskEntry listener through onFailure.